On the Location Details screen, once a location fix is geocoded, the address and country appear in each other's places. The address field shows the country name, and the country field shows the address. Latitude, longitude, locality and admin area are already correct. Each value should appear in its own labelled view so users can read where they are.

The same screen also builds its GPS-disabled dialog, its permission check and its toolbar setup through calls with unclear one- and two-letter names. These should read as the normal dialog, permission and action-bar calls, so the screen's behaviour can be followed and tested.

After a fix is geocoded, the block that fills the views writes `lat` and `lng` into the latitude and longitude views. It writes `city` into `localityView` and `administrativeAreaLevel` into `adminAreaView`. It then crosses the remaining two: `addressView` gets `country` and `countryView` gets `address`. The fix is to assign `address` to `addressView` and `country` to `countryView`. The other four assignments are already right and stay as they are. Nothing upstream needs to change, because the values are computed correctly and only written to the wrong views.

In the same file, `showGpsDisabledDialog`, `requestLocationUpdates` and the toolbar setup call methods whose names are unclear, such as `builder.a`, `builder.b`, `i().d(true)` and `androidx.core.content.a_2.a`. From how they are used, I read them as the usual AlertDialog.Builder, ContextCompat and support action bar calls. The dialog sets its message, makes itself non-cancelable, and adds a positive "Enable" button (`GpsEnableListener`) and a negative "Cancel" button (`GpsCancelListener`), then creates and shows itself. The permission check requests updates when either fine or coarse location returns 0, which is the granted value. The toolbar turns on the up button and sets the title "Location Details". I am replacing these with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create().show()`, `ContextCompat.checkSelfPermission`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`. The arguments and the either-permission condition stay the same. `ContactClickListener` gets the same kind of rename for its block-confirmation dialog.

A Robolectric test should shadow `Geocoder` to return a known `Address`. It should grant fine location, simulate a GPS fix, and assert that each text view holds its own value, with "India" in `countryView` and the address line in `addressView`. A second case, with the GPS provider disabled, should check that the dialog shows the message, cannot be cancelled, and has "Enable" and "Cancel" buttons. It is probably also worth checking the empty geocoder result, so the views are not filled with stale values.